The health view model, along with some related view models, is hard to read. Casts are repeated where the values already have the right type, such as casting each element of getHealthEntities() to HealthEntity or casting lastRate to int. Local variables have short or unclear names like vo2, he, hd, ts, sz and year2. I want these spots tidied so the code reads plainly, with names that say what each value is and no casts that add nothing. Behaviour must not change at all: the same data is read, posted and stored.

In HealthViewModel, the sleep mapping and the heart-rate switchMap each take the time of the first health entity by casting vo.getHealthEntities().get(0) to HealthEntity before calling getTime(). The live heart-rate source casts vo.lastRate to int before passing it to setLastHeartBeat. The method that builds its own preview source calls it vo2. That name says nothing, and it sits right next to a lambda parameter named vo. The comment above it already explains that this source is separate from heartRateVo. A descriptive name like previewSource makes that separation easier to follow.

The casts are only safe to drop if the types already line up. I still need to confirm that getHealthEntities() returns a list typed as HealthEntity, not a raw list or one of a supertype, and that lastRate is declared as an int or a type that setLastHeartBeat accepts without narrowing. If lastRate turns out to be a long or a float, removing the cast would either fail to compile or pick a different overload. In that case the cast stays. The byte casts on elements of the byte arrays from CHexConver.int2byte2 in IllustratedViewModel really are redundant, because the arrays are already byte[].

I am renaming locals and removing casts rather than restructuring anything, including the separate preview source. Any change to how data flows would alter behaviour, and this task is only about readability. The renames stay local: vo2 becomes previewSource, and in the other view model he, hd, ts, year2 and sz become healthEntity, healthDao, transferTask, yearBytes and countBytes. No public names change, so callers are unaffected. The Chinese path placeholder and the existing comments stay exactly as they are.

A test should pin the current behaviour. The sleep entity's time comes from the first health entity. The last heart beat equals vo.lastRate. The heart-rate LiveData posts the result of convertHeartRate for a non-empty list and an empty HeartRateEntity otherwise. The saved health entity in IllustratedViewModel keeps its id (start time in whole minutes), its year bytes, its count bytes and its 288 risk slots.